The voice session that the service factory builds for kind 3 is the old one. It should build the video-capable voice session and give it the voice preferences repository in place of the old voice repository. Until the wiring matches, that object is built with the wrong type and depends on a repository it should no longer need.

Right now kind 3 in ServiceFactory builds a VoiceSession. It passes the SatisfactionTracker from primaryProvider, the CoroutineScope from instanceFactory.instance, and a GrokVoiceRepository cast from secondaryProvider.get(). The session type that should be in use is VoiceVideoSession, which takes a VoicePrefsRepository as its third argument. So the fix swaps the constructed class and the cast on the secondary provider, and changes both imports to match.

I'm keeping the argument order and the provider mapping as they are: tracker first, scope second, repository third. The comment next to kind 3 explains that primary yields the tracker and secondary the repository, the reverse of how the parameter list reads. I'll keep that comment and only rename the session in it. The parameter is still called grokVoiceRepo. I'll leave it, because renaming it would also touch callers, and whoever wires it still has to hand in a provider that really yields a VoicePrefsRepository. Otherwise the cast fails at runtime when the session is built. I still need to check the order of VoiceVideoSession's constructor parameters. A test should build kind 3 from fake providers and assert it returns a VoiceVideoSession holding the given tracker, scope and prefs repository.